The app manager screen can crash. One crash happens when an app's shortcut label is not a plain string, such as a styled label. Another can happen when the screen resumes before its first load has finished. Both cases should show the screen and its shortcuts normally, without crashing.

When a shortcut header view is built, the label from `info.loadLabel(packageManager)` is cast with `as String`. `loadLabel` returns a `CharSequence`, so any label that is not a `String` (a spanned one, for example) throws a `ClassCastException`. Converting with `toString()` gives the same text for ordinary labels and works for every other kind. The `onResume` coroutine has a second problem: when `paused` is set, it calls `refreshShortcuts()` without checking whether the lateinit `appModel` has been assigned. That refresh probably reads `appModel`. If the screen is resumed before the first load sets it, the read throws an uninitialized-property error.

I could make `appModel` nullable, but that would change every use. An early return from the coroutine when `::appModel.isInitialized` is false is smaller. Skipping the refresh loses nothing, because the first load lists the shortcuts itself. Tests should cover a non-`String` label and a resume that arrives before the load completes.